Looking up a query's column labels should never run the query. Today, if the JDBC driver cannot describe a prepared statement, the lookup binds the arguments and executes it. That can be slow or have side effects. The lookup should rely only on statement metadata.

Inside the PreparedStatementCallback in JdbcSupportDAO, the code asks ps.getMetaData() for the column labels. When the driver returns null, it binds twoValues.getV2() with an ArgumentPreparedStatementSetter, sets max rows to 1, runs executeQuery, and reads the metadata from the ResultSet. setMaxRows(1) only limits the rows returned. The database still does the full work of the statement and any side effects it has, just so we can learn column names. I want this operation to only prepare and describe the statement. So I am dropping that fallback, the ResultSet handling and close that go with it, and the import that is no longer used.

The edge case is drivers that return null from getMetaData(). After this, md.getColumnCount() would throw there instead of quietly running the query. I need to check which drivers the callers use and how they cope with that failure. A test should prove that building the field list never calls executeQuery. It should also check that each colId equals the column label from the statement metadata, in order.